Three explanatory comments in the data-binding implementation for the dual-panel layout refer to methods by short names, w() and j(). Those names match nothing a reader can find in the class, which actually calls invalidateAll() and registers observables in executeBindings(). Anyone trying to follow the bind lifecycle, the field-change slots or the bit-14 inverse-listener condition is sent looking for methods that do not exist. The comments should name the real methods so the explanations hold up when checked against the code.

The constructor tags its views, calls setRootTag(root) and then invalidateAll(). The comment above that, and the one guarding the inverse-listener block on dirtyFlags & 0x4000L, both credit "w()" with setting the rebind flag. The comment in onFieldChange says localFieldId comes from updateRegistration "in j()". The surrounding code calls invalidateAll(), and executeBindings() is where updateRegistration assigns slots. The comments were probably written against different method names and never updated, so they now point at identifiers the reader cannot find.

The fix touches comments only. I replace w() with invalidateAll() in the two places and j() with executeBindings() in the third, and reflow the text so it fits the line width. I keep each comment's substance unchanged: slot 4 still holds viewModel.gaCaptcha despite the StatusText handler name, unknown slots still return false, and bit 14 is still what gates the inverse listeners. I considered renaming methods to match the comments instead, but that would break the generated-binding contract, so it is the wrong direction. No behaviour changes, so no test is needed. A quick search for other stale references to w() or j() in this class is worthwhile before finishing.